The spot animation class no longer fits the rest of the client. The animation sequence, spot animation definition, model template and item container types it refers to now go by other names, and the container's arrays are now item ids and quantities, so the class has to follow suit. The new actor base class also needs three things from a spot animation: the scene must be able to ask it for the model of its current frame, an actor must be able to drop it, and when its sequence runs out it must either loop and stay or report that it is finished.

Right now every readiness check in this class asks `AnimationState.getSequenceOf` for a `Sequence` and calls `matchesFrame` on it. The definition lookups through `ScriptOps.loadCachedSprite` come back typed as `SpotAnim`, `lookupByName` casts to `ModelTemplate`, and `clearAnimCache` looks up a `RegistryEntry` under `RegistryEntry.TYPE` and walks its `keys` and `values`. Those types and members now go by other names: `AnimationSequence` with `hasFrame`, `CacheGroup`, `PageData`, and `ItemContainerNode` under `ItemContainerNode.containers` with `itemIds` and `quantities`. `ChatMode.getSlotValue` is moving to the same container type. So the first job is to retype these spots without changing what they do.

The renames are one for one. The readiness methods still check the sequence first and return true when the current frame is found, then fall through to the model check. `clearAnimCache` still returns quietly for a missing entry and still sets every id to -1 and every quantity to 0. The loop bound stays on the first array, now `itemIds.length`. The comment's assumption therefore still holds: `quantities` must be at least as long as `itemIds`. I keep the scaled multipliers and the guard arguments exactly as they are, since the callers depend on them.

The real need is the new `Actor3` base. It keeps spot animations on the actor and has to draw them, detach them and advance them. I could have `Actor3` call `buildModel(0)`, `unlink()` and the animation state directly. But then the actor would need to know which `buildModel` argument means "as the scene draws it", and the looping rule would end up in actor code. So I give the spot animation its own small interface. `getModel()` overrides the renderable's method and returns `buildModel(0)`. `removeSpot()` unlinks the node. `stepFrame(int)` decides what happens when the sequence ends. The override assumes `AbstractRenderable` declares a matching `getModel()`. That probably holds, but I need to confirm it before relying on `@Override`.

`stepFrame` returns false when the spot animation is not `looping`, and then leaves `animState` alone so the caller can remove it. A looping one calls `animState.restart(1172184269)` and returns true, so it stays on the actor and plays from the start again. The argument is unused, like the other garbage values, and I should say so in the doc comment so callers don't look for a meaning. A spot animation with a negative id never gets a sequence set in the constructor. The caller probably only reaches `stepFrame` once a sequence has run out, but I need to confirm that `Actor3` never calls it on a spot without a sequence.

Beyond this class, every other caller of the old names has to move too. `ChatMode` is already part of this. `Actor3` and `Actor2` are new and use the new names from the start. Any remaining use of `Sequence.matchesFrame`, `SpotAnim` or `RegistryEntry` elsewhere still needs a search before this builds cleanly.

Tests should pin down four things. A non-looping spot animation returns false from `stepFrame` and its animation state is unchanged. A looping one returns true and its state is back at the start. `getModel()` gives the same model as `buildModel(0)`. `removeSpot()` leaves the node unlinked from its list. For `clearAnimCache`, a container with ids and quantities should come back all -1 and 0, and a missing id should change nothing. A readiness check on a spot animation whose current frame `hasFrame` accepts should return true before any model is loaded.